The photo grid used for application uploads falls out of step with its own contents around the photo limit. When the photo that reaches the cap is added, the grid should show exactly as many cells as photos, with that photo taking the cell the "add" slot held. When a photo is removed from a full grid, the "add" slot should come back at the end, with no delete icon. Today the grid's view of the items drifts from the adapter's count at the cap. The result can be a wrong layout or an inconsistency crash while a user manages certificate photos.

In ImageGridAdapter, addPath appends to paths and always calls notifyItemInserted at the last index, and removeAt always calls notifyItemRemoved. The item count probably includes a trailing "add" cell only while paths.size is below maxCount, so the cell count does not move in step with the photo count at the cap. Adding the photo that reaches maxCount turns the add cell into a photo cell, so the total should stay the same. The insert notification tells RecyclerView there is one more item than the adapter reports. Removing a photo from a full grid shrinks the photo list by one, but the add slot reappears, so the count also stays the same. RecyclerView is told only of a removal and loses the slot at the end.

I plan to keep the fine-grained notifications and not fall back to notifyDataSetChanged, which would drop animations and hide the real accounting. In addPath, when the new size is still below maxCount I notify an insert. Otherwise I notify a change at paths.size - 1, the position the add slot held, since that cell is now a photo. In removeAt, after the removal, if paths.size equals maxCount - 1 the grid was full before, so I notify an insert at paths.size for the returning add slot. addPaths probably needs the same scrutiny when a batch crosses the cap, and I should check it.

The test hosts a RecyclerView with a six-column GridLayoutManager in a Robolectric activity. It adds four paths, then a fifth, laying the grid out after each step. It asserts five children, which pins that no extra cell appears when the grid fills, assuming the cap is five as the count implies. It then removes index 0, lays out again, and checks that position 4 has a view holder whose ivDelete is INVISIBLE, meaning the add slot came back as a real cell.